The ecare schedule result report batch hides failures. When building one entry fails, the exception is silently swallowed. When the run fails before its connections are opened, the rollback in the error path throws a NullPointerException that masks the original error. We want failures logged and the real cause reported.

Inside the loop that fills m_alEcareDtos, any exception thrown while building an EcareDto (from iEcareNo, lResultSeq, sStartDt and sChannelType) goes into an empty catch. The batch just skips that record with no trace, so nobody can tell why a report entry is missing. I'll log it with logger.error(ex.getMessage(), ex), keeping the skip-and-continue behaviour so one bad row doesn't stop the whole run.

The outer catch rolls back connSelect and connUpdate unconditionally. If the failure happens before either connection is obtained, the reference is probably still null. The rollback then throws a NullPointerException. That isn't a SQLException, so the inner catch doesn't handle it, and it escapes before the original ex is ever logged. Guarding each rollback with a null check keeps the existing SQLException handling and lets the real error reach logger.error. A test should force an early failure with no connection and check that the original exception is logged, not an NPE. It should also feed a malformed row and check that it is logged and skipped.